Today's booking grid in the sport screen disables the wrong slots. Whether a slot's stop hour has already passed is judged wrongly, so some finished slots stay bookable and some upcoming ones get blocked. Only slots whose stop time is truly behind the current time should be disabled.

When curDay is today, the loop over p.getList() passes curHour, taken from DateUtil.toHour(nowDay), and the raw pu.getStop() to StringUtil.isDisable. Any cell that check flags gets status "disabled". The stop value is a bare hour number, and the current time is an HH:mm string. The two formats don't match, so the comparison, which is probably string-based, gives wrong answers. A single-digit stop like "9" sorts after "14:30", for example.

I'd rather not touch isDisable, since other callers may rely on it. Instead I'll normalise the stop hour at the call site by parsing it as an integer and formatting it as "%02d:00", so both sides share one zero-padded layout. If a stop value isn't numeric, Integer.parseInt will throw, so the data format still needs a look. A test should open today's grid and check that single-digit stop hours earlier than now are disabled, and that later ones stay free.